In the recommendation list adapter, every time a row is bound, another attach-state listener is registered on its recycled item view. Listeners pile up as rows scroll and recycle, so attach-time work runs many times per attach and stale listeners stay alive. Each item view should carry only the listener from its most recent bind.

In convert, RecommendItemAdapter calls helper.itemView.addOnAttachStateChangeListener with a fresh anonymous listener on every bind. Nothing ever removes it. RecyclerView reuses item views, so a view bound many times ends up holding every listener ever given to it. When the view attaches, each of them fires. Since the position is read at attach time, not bind time, all of them act on the current position, so the attach work is repeated. The old listeners also keep their captured state alive.

The view needs to remember which listener it currently owns, so the next bind can unregister it before adding a new one. I'll store the listener in the item view's tags under R.id.recommend_ic, an id that already exists. I still need to check that this id isn't used as a tag key on the same view anywhere else. On each bind I read that tag, remove the listener if one is there, then set and add the new one. The first bind finds null and just adds.

A test should bind the same holder several times, attach the view once, and check that the attach callback runs exactly once.